The in-app web viewer has two problems. After the fragment is recreated, for example on rotation or after process death, it loses whether redirects were allowed and whether JavaScript was enabled, so the restored page can behave differently from the original. Separately, when a page's confirm dialog is dismissed with back or an outside tap instead of a button, the page never gets an answer. Both should keep the page consistent.

In onSaveInstanceState only url and isFirstPage are written to the bundle. The comment there says so, which suggests the omission is deliberate, but allowRedirect and enableJavascript are fragment configuration too. After recreation they probably fall back to defaults instead of what the caller set. I'll save them under ALLOW_REDIRECT_TAG and ENABLE_JAVASCRIPT_TAG next to the existing keys, and update the comment. The restore side, in onCreate or wherever URL_TAG is read back, still needs a look. If it doesn't read the two new keys, saving them changes nothing. A test should recreate the fragment with non-default values and check that both flags survive.

For the JS confirm dialog, the JsResult is settled only by the OK and Cancel buttons. If the user dismisses the dialog another way, no callback fires and the page's confirm() call stays waiting. I prefer adding an OnCancelListener that calls result.cancel() over making the dialog non-cancelable, because it keeps back and outside-tap dismissal working. Pressing OK or Cancel dismisses the dialog, which should not go through the cancel listener, so the result should not be settled twice. A test should dismiss the dialog with back and check that the result is cancelled.